The comment-post click handler on the player's comment screen reaches into CommentFragment internals: its static property array, an oddly named vod-id getter, the raw play-model LiveData with a cast and field access, and a nested callback class. This ties it to fragment details that are being reworked. Posting a reply should keep working through the fragment's regular accessors and a standalone submit callback, with the same login check and popup.

Today onClick reads CommentFragment.properties into a local that is never used. It then fetches the vod id through getVodId4(). It gets the video name by calling getValue() on the fragment's playModel, casting the result to PlayModel and reading its detail field directly. Finally it builds a CommentFragment.CommentPostCallback. Each of these depends on how the fragment is laid out internally. The unused property array in particular adds coupling and does nothing. I plan to drop that local, switch to getVodId(), and read the name through getPlayModel().getDetail().getVod_name(). The fragment then owns how the model is stored, and this listener no longer casts or touches fields.

The callback becomes com.qw.lvd.ui.player.fragment.CommentSubmitHandler. It takes the same fragment, binding and userInfo, so the behaviour the comment describes stays the same. I still need to confirm that CommentFragment exposes getVodId() and getPlayModel(), and that the handler matches the constructor's callback type in CommentReplyPopup. The popup is also being updated alongside this to read AppSettings.userInfo. The existing note about the play model still applies: the detail must already be loaded when the user taps. A test should check that an empty account does not open the popup, and that a logged-in user gets a popup with the correct vod id and name.